This activity, which handles joining new courses and browsing categories, calls its libraries through short, unclear method names: A2, j1, f, e, h, c, n, s, n2 and l. None of these is part of the public API of RecyclerView, Lottie, RxJava, Retrofit or Glide, so the file neither builds against those libraries nor reads clearly. The alert dialog callbacks also override onClick instead of the method the listener interface declares. The file should call each library by its real, documented method and behave exactly as it does now. That keeps it buildable and maintainable alongside the other screens getting the same cleanup.

The activity relies on several libraries, and each call site uses a terse name in place of the real method. The RecyclerView layout managers get their orientation through A2, and the RecyclerViews scroll through j1. The holders read their position with s(), and the adapter is refreshed with n(position). The Lottie placeholder animation starts with e() and stops with f(). Retrofit calls are dispatched with f(resolver). The Rx chains use h(Schedulers.a()) followed by c(AndroidSchedulers.mainThread()), and the Glide flag request ends in l(). The back-press logic compares layoutManager.n2() against 0. None of these names match the published APIs, so the file cannot be compiled or reasoned about as it stands.

The fix is to map each call to the API it plainly stands for. The surrounding code makes every mapping clear. A2 always receives HORIZONTAL, so it is setOrientation. j1 on a RecyclerView with a position is smoothScrollToPosition. Lottie's e and f pair up with the placeholder being shown and hidden, so they are playAnimation and cancelAnimation. A Retrofit Call taking a callback is enqueue. In the Rx chains, the first operator moves work off the main thread and the second delivers results to it, which makes them subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Neighbouring screens are getting the identical Rx and RecyclerView substitutions, so I'm keeping to the same vocabulary here.

A few mappings need more thought. For n2() compared with 0 in onBackPressed, getOrientation() fits: RecyclerView.HORIZONTAL is 0, and that branch handles the case where the sub-category row has already been switched to a horizontal strip. For holder.s() I'm using getBindingAdapterPosition(), the current non-deprecated way to get an adapter position, rather than the older getAdapterPosition(). For Glide's trailing l() on a RequestBuilder, dontAnimate() matches how the flag is loaded without a transition. In the notify call, n(position) becomes notifyItemChanged(position), which fits a single course's selection toggling. I don't want notifyDataSetChanged there, because it would redraw the whole list.

The alert callbacks in the sign-up failure paths override onClick() on CommonAlertDialog.ButtonClickListener. That interface is ours, so I need to confirm it declares onButtonClick() and rename the two overrides to match. Otherwise the anonymous classes fail to compile, or they stop overriding anything and finish() never runs.

I intend this to change no behaviour. Every substitution keeps the arguments and order of the existing call. I'm not restructuring the click handlers or the back-press branches. One caveat: getBindingAdapterPosition() can return NO_POSITION. The click handlers already index exploreCategories with whatever the old call returned, so that case deserves its own look and is not part of this rename. The same sweep is going through other activities, such as the search, home and test screens. Any shared helper or listener interface that gets renamed must stay consistent across all of them.

To verify, the first check is that the module compiles against the real library versions. After that I'd confirm the behaviour is unchanged. Tapping a main category should turn the list into a horizontal row scrolled to that item. Toggling a course should update only that row and show tvProceed once selectedCount is above zero. The placeholder animation should stop on both success and failure. The Rx requests should run off the main thread and deliver results on it. Back press should collapse sub-categories when the layout manager is horizontal. The credential and error dialogs should still call finish() on their button.